The runnable that starts the super lucky gift magic animation no longer builds. It still refers to fields and a method on the animation view, and a lazy field on the app preferences, by names those classes no longer use. It should compile against them as they are now, with no change in what happens when the task runs.

I need to fix the task's run method, which reaches into SuperLuckyGiftMagicAnimView through currentGift, comboLevelMap and showGift, and into AppPrefs through lazyInstance. Since only this file is changing, the view and the preferences class probably already expose these members as lastGift, indexCounts, startMagicAnim and prefsLazy. I still want to check each one to confirm its type and signature match the current use: a nullable gift field, an Integer-to-Integer map, and a method taking the slot, the coordinates, the gift and a boolean. Renaming here, and not restoring the old names on those classes, keeps the change to this one caller.

The behaviour must not move. The gift is stored on the view and read back for the null check. The slot maps to 10 when comboLevel is above 1, otherwise 5. The view is shown. The auto-play log and the audio branch stay gated as before. A null gift still leaves the view visible with nothing played. The comment that mentions currentGift would be stale after the rename, so I should look at it. A test should check that after run the view holds the gift, indexCounts has 10 or 5 for the slot, and startMagicAnim is called only for a non-null gift.